The city picker screen does not build against the real AndroidX libraries. It extends an unclear base class, e_2, instead of the standard AppCompat activity. Its two city lists are given layout managers built from a bare integer rather than a context. The screen should compile and behave as a normal AppCompat activity with vertical lists, matching the rest of the app's activities.

Right now PilihKotaActivity extends e_2, imported from a package named e. The lists rv_listKota (kabupatenrv) and rv_listKotaTerakhir (recentList) each get new LinearLayoutManager(1). The real LinearLayoutManager has no constructor that takes only an int. Its single-argument form takes a Context. So as written this does not compile against AndroidX. The meaning of e_2 is unclear, and nothing in this class seems to depend on it beyond being the activity base. I'm switching the superclass to AppCompatActivity and passing this to both layout managers. That gives a vertical, non-reversed list, which is what a city picker wants.

I could keep e_2 and write an adapter around it, but that keeps the odd type alive. The other activities are moving to AppCompatActivity in the same sweep: the result screens, the welcome screen, the scanner and MainActivity. Their calls to s()/t() become setSupportActionBar/getSupportActionBar, and the ad calls become setFullScreenContentCallback/show. This file has no toolbar or ad calls in the visible parts, but I still need to check the rest of it for leftover e_2-era method names. To verify, I'll build the module and run the screen. The check is that both RecyclerViews lay out vertically, and that choosing a city still writes to AppState and inserts the newest row into kota_terakhir.